When the e-learning module is entered from the dashboard, the main screen stores a fixed placeholder password for offline sign-in, and it records a hard-coded user name for the session instead of the dashboard user's mobile number. No password should be kept for this user. The session should carry the real mobile number.

In the dashboard entry branch, MainElearningActivity saves "YOUR_PASSWORD" under "_password" and passes the same string to UserData.setPassword. It also sets UserData's user name to the literal "11223344551". The user signed in on the dashboard, so this password was never entered by anyone. LoginActivity's offline check is moving to comparing a SHA-256 hash of user name and password against the stored value, so a plain placeholder means nothing there. I will store null for "_password" and pass null to UserData.setPassword. For the user name I will use CourseDownloadActivity.userMobileNumber, which matches what HomeElearningActivity already does in its own dashboard branch. That activity gets the same null-password treatment, so the two stay consistent. The "_username" preference keeps its literal value, as in HomeElearningActivity.

Once the value is null, LoginActivity's offline path should find nothing to match. It already requires a non-null stored password, and a hash of typed input should never equal an empty string, which is probably what a stored null reads back as. I still need to check how SharedPrefUtils handles null. Any code that reads UserData's password should be checked too, to make sure it tolerates null. The test should check that after the dashboard entry, the stored "_password" reads back empty.